Code in several places reads the kept-page-active composition local straight from the public static field on BlurReplaceAnimatedContentKt. That ties callers to how the local is stored. All readers should go through the class's accessor, so the local can stay encapsulated and its storage can change without breaking callers.

Both invoke paths in BlurReplaceContentLambda assign localKeptPageActive by reading BlurReplaceAnimatedContentKt.LocalKeptPageActive as a field. Then they make the BlurReplaceAnimatedContent call, which passes its many arguments in the callee's parameter order. IntSizeSpecProvider and VisibilityContentLambda read the same field in the same way. Direct field access only works while the field stays public. Once the local is kept behind getLocalKeptPageActive(), every direct read has to move to the getter, or it stops compiling or can see a different instance. I switch each reader to the getter and don't add a parallel public alias, so there is one way in.

The change is a plain swap of the read expression. The long argument lists, including the warning that neighbouring same-typed parameters could be swapped silently, stay exactly as they are. I still need to search the rest of the project for any remaining direct reads of the field. A test should check that content rendered through these lambdas still gets the same kept-page-active value it did before.